When an image with a saved restoration mode is reopened, the restored bitmap is not built the way the editor builds it during editing. The raw mode value is handed to the processor as flags, and the copy keeps the source's pixel format. Reopening should rebuild the same restored image, such as a Heal denoise, with wide-range pixels, leaving the shown source untouched.

Today restoreBitmap copies the bitmap in its own config, falling back to ARGB_8888 when the config is null. It passes the saved mode straight into RestorationProcessor.processImageSafe and returns the copy only when that call returns 0. Otherwise it recycles the copy and returns null. The saved mode is a set of bits, so handing it through as the processor's flags is probably not what the editing path does. An 8-bit copy also clips whatever wide-range values the restoration writes. I want the steps of the case that starts the restoration job, with the bitmap and mode as its input and flags. So I copy into a mutable RGBA_F16 bitmap, run processImageSafe with 0 only when bit 0 of the mode is set, and drop the copy if that call fails.

One edge case is a mode without bit 0. It now skips the processor and still returns the F16 copy instead of calling the processor with the raw mode. A failed copy still gives null, and the caller's bitmap is never written. Tests should pin down three things: with bit 0 set, the result is a mutable RGBA_F16 copy and the source is unchanged; a processor failure gives null; a mode without bit 0 never reaches the processor. The new Heal denoise test in the editor panels covers the user-facing path.